The expansion-file helper class has some local-variable style problems that make it harder to read and invite confusion. Several methods declare a local StorageManager called mStorageManager, which follows the member-field prefix convention even though it is a plain local, and this sits next to real members like m_expansionPath. Several methods also store a result in a temporary only to return it on the next line. I want these methods cleaned up so local names look like locals and needless temporaries go away. Behaviour, including mount/unmount calls and the trailing slash on the mounted path, must not change.

In this class, StorageManager is fetched from the context as a local in four places: the method that builds the mounted OBB path, the two mount methods for main and patch expansions, and unmountExpansion. Each time the local is named mStorageManager. The class uses an m_ prefix for real fields such as m_expansionPath and m_mainExpansionObbListener, so a local that starts with "m" looks like a field at first glance. That is misleading even if the compiler does not care. I want to rename it storageManager everywhere, using the same name in all four places for consistency.

The second issue is throwaway temporaries. The expansion path getter builds filePath and returns it right away. The mounted-path method gets mountedPath, reassigns it with "/" appended, then returns it. The two mount methods put the mountObb result in a boolean called result and return it after a blank line. None of these temporaries carry information the expression does not already show. I'll return the expressions directly: generateSaveFileName's result, getMountedObbPath(m_expansionPath) + "/", and mountObb(...) with the matching listener.

I'm choosing inline returns here rather than keeping the temporaries just for their names. The method names already say what is returned, and the nearby comments explain the non-obvious parts: the trailing slash for appending file names, and mountObb only queuing the request. Those comments stay where they are, so the explanation is not lost. I'm leaving the locals fileName and expansionPath in the mount methods alone. They split a long nested call into readable steps, unlike the one-line temporaries.

On edge cases, the order of side effects must stay the same. In the mount methods, the listener field is still assigned before mountObb is called, so the listener is in place when the request is queued. The path getter still returns "" when m_fileVersion is 0 or the entry is not main. The mounted-path method still returns "" when m_expansionPath is null. One existing behaviour is worth noting: if getMountedObbPath returns null, concatenating with "/" gives "null/" both before and after this cleanup. This refactor keeps that as is, but it probably deserves a separate look.

Nothing outside this file should need to change. The renamed identifiers are locals, and no method signature or return type changes. I should still check that no other local in these methods is already called storageManager, so the rename causes no shadowing or duplicate declaration. The unmount path keeps force set to false and keeps passing the same listener's getExpansionPath(), so the behaviour described in its comment holds.

For tests, the useful checks are behavioural and cheap. The expansion path getter should return the generated save file name for a main entry with a nonzero version, and "" otherwise. The mounted path should be the StorageManager's mounted path plus one trailing slash. Each mount method should return exactly what mountObb returns, true or false, and should set its listener field. A second mount call should return false once the listener is non-null. These pin the contract so the rewrite is provably a no-op.